The teacher group chat screen must build and behave as before now that the shared presigned-URL helper and related view-model code have changed their shape. Links to attachments stored in S3 should still open as presigned URLs, and the screen should still bind its view model.

Today `TeacherGroupChatFragment` calls `generatePresignedUrl` as an extension on the object key string. It takes the text after the first "/" found at or after index 47, and passes the Base64-decoded access key, the decoded secret and the bucket. If the secret or the bucket is null, it returns null early. The helper is now an ordinary function that takes the object key as its first argument, so this call site has to pass `objectKey` explicitly. I could add a local extension wrapper to keep the old call form, but that would duplicate the helper for one caller, so I'll just adapt the call. The decoding, the null guards and the substring logic stay exactly the same.

In `onViewCreated`, I switch `binding.viewModel = viewModel` to an explicit `setViewModel` call. Property syntax probably no longer resolves against the generated binding, though that still needs a check. `TeacherListGroupChatFragment` needs matching updates for its renamed view-model members, `groups` and `loading`. Other callers of the presigned-URL helper still need a look. A test should confirm that a given message text yields the same presigned URL as before, and that null comes back when the secret or the bucket is missing.